The factory class that serves several roles, picked by `variant`, no longer builds. The camera surface-request interface, the versioned key proto classes in `torrevo` and a `MainActivity` member it touches have been renamed or reshaped elsewhere. This class still uses the old type names, the old listener callback name and the old proto builder factory.

I want it to compile against the current API again, with the same behaviour for every variant:
- key serialization for variant 23
- the surface-request handling
- the no-op purchase update

Billing, camera preview and key handling all go through this one class, so nothing ships until it builds.

Today `ConfiguredFactory` imports `camera.SurfaceSlot` and `camera.SurfaceSlotListener` and implements `onSurfaceRequested(SurfaceSlot)`. For variant 23 it builds the key proto with `SivTorreVo.newBuilder()` and copies the bytes from `sivKey.keyBytes` through `ByteString.copyFrom`. Its `onPurchasesUpdated` body is a bare `MainActivity.r` expression. The camera listener interface now takes a `SurfaceRequestInfo` through `openSurface`. The two `torrevo` key messages are now `VersionedKeyValue` and `VersionedKeyWithParams`, built with `createBuilder()`. The bare `MainActivity.r` reference probably no longer resolves, so every one of these is a compile error.

For the proto classes I will import them under their old local names, `SivTorreVo` and `XChaChaTorreVo`, using import aliases. The other option is renaming every use through the class. The file uses these names in several branches, and an alias keeps those branches untouched so the review stays focused on what changed. Only the builder factory call has to change at the use site.

The listener is different. The override has to match the new interface exactly, so I rename both the method and its parameter type. I keep the body that reads `request.resolution` and sizes the buffer from it. For `onPurchasesUpdated` I change the expression to `MainActivity::class`, which still does nothing but resolves. The `xchacha` variant mapper also needs to be imported for this class, probably for an XChaCha branch that now goes through it. I still need to check which branch that is.

Other classes are being moved to the same renamed API in the same sweep. That includes the billing setup and result callbacks, now routed through `finishReferrerRequest` on the activity, and the `Ref`/`Deferred`/`Job` types. I'll check nothing in this file still refers to the old names.

A test should pin down three things:
- Variant 23 serialization still produces a proto whose key value holds an independent copy of the SIV key bytes, not a shared array.
- The camera side, when it calls `openSurface`, reaches this class's surface logic with the requested resolution.
- The purchase callback stays free of side effects.